The autocomplete adapters for the place and "what" fields are created with bare integers 0 and 1 as their mode, and the profile sign-up screen compares HTTP response codes as raw numbers. Readers cannot tell what these values mean. The mode and status values should read by name.

In SearchFormFragment the "où" field's AutoCompleteAdapter is built with mode 0, and the "quoi" field's adapter with mode 1. In ProfileInscriptionFragment the place field also passes 0. Nothing at these call sites says that 0 means location suggestions and 1 means search-term suggestions. Someone reading or editing them has to open the adapter to find out, and swapping the two values would still compile without complaint. I plan to give AutoCompleteAdapter named constants, LOCATION and SEARCH, and use them at every construction site. Those values have to stay equal to what the adapter already switches on, so behaviour does not change.

The same problem shows up in the sign-up and login response handlers, which switch on 200, 400, 401 and 404. For those I reuse the JDK's HttpURLConnection constants rather than defining my own, since they already exist and are well known. Any other caller that constructs AutoCompleteAdapter with a literal probably needs the same update, and I still need to check for those. A test should confirm that each field still gets the same kind of suggestions as before.